The query screen tests in QueryTest (provident fund, social insurance, medical insurance, traffic violations) pass even when the screen shows the wrong thing. They wait for a status panel to disappear instead of for the right one to appear. They check only a view's own visibility flag, and they click buttons that a user could not see. So a screen that shows two states at once, or hides the button a user needs, would still pass. The tests should prove that each screen shows exactly one state and that the user can reach every control they press.

Today the tests judge state through `shown`, which compares a view's own `getVisibility()` with `View.VISIBLE`. That says nothing about its parents. A button inside a `rel_status` container that is gone still reports VISIBLE, and so does a balance field under a hidden panel. Several tests also wait on negations such as `!shown(medical, R.id.rel_status1)`. That can be true before the activity has settled, or when some unexpected panel is up, so the wait proves little about which state was reached.

The clicks share the same weakness. `performClick()` fires the listener whether or not the view is on screen. The unverified social insurance test shows this most clearly: it ticks `check_box`, presses `start_query_insurance`, waits for the "您还未实名认证" toast, and only then presses `start_verify`. That checks a path that exists in code, not that a user without real-name verification is offered the verify button in the first place.

To make each state exclusive, I want a small helper, `onlyShown(activity, shown, hidden...)`. It returns false if any of the hidden ids `isShown()`, and otherwise returns whether the shown id `isShown()`. I use `isShown` rather than extending `shown` because `isShown` walks the ancestor chain, and that chain is exactly where the status containers hide things. I leave `shown` alone. The existing `rel_status` checks compare the containers themselves, where the view's own flag is what matters. For each screen I pick one marker per state: the result field (`account_balance`, `txt_personal_account`, `license_num`), the query button (`start_query`, `start_query_insurance`, `v_start_query`), and `start_verify`. Then I assert that only the expected one is visible.

Each wait becomes positive. The medical and traffic screens wait for `rel_status2` before a query. The unverified social screen waits for `rel_status1`. That screen then asserts `start_verify` is on screen while the query button and `txt_company_name` are not, and taps verify straight away. This drops the toast detour, because the visible button is the behaviour under test. For the traffic screen, the exclusivity check comes after the violation count arrives, since only then does the result replace the query button.

User-facing presses go through `TestSupport.tap` instead of `performClick()`. Those are `use_other_way`, `check_box`, the start buttons, `start_verify` and the consumption record. I am relying on `tap` to refuse or fail on a view that is not on screen. Its behaviour still needs a look before I depend on it. The fund screen's `onlyShown` check sits after the balance loads, and the fund wait itself is already positive. In the no-record test I only change the medical wait to the positive `rel_status2` and leave its clicks as they are. That test asserts the "该用户无记录" toast, not what is visible.

The tests should pin down three things. Loaded screens show their result field and hide both the query and verify buttons. The pre-query medical screen shows `start_query` and hides verify and balance. The unverified screen shows only `start_verify`. One edge case: `isShown` is false for views not attached to a window, so these assertions depend on the started activity being visible under the test runner. The existing `start` helper probably ensures this, but I should confirm it.